The icon picker's emoji grid renders each cell by passing its state object to the row renderer as an OptionCallbacks. The renderer now takes the picker's colours, and the grid actually holds those colours, so the cast is wrong. It should pass the colours, so the cells can draw the brand frame and card background. The comment above this case should say what the grid passes.

In case 4 of ScreenSectionContent, each grid cell reads `position` as an index into `items`. It compares the item's id with `callbacksObject`, cast to String, to decide whether the cell is selected. It then calls OptionRow.render with `stateObject` cast to OptionCallbacks and `extraObject` cast to ComposeFunction0. OptionRow.render's third parameter is an IconPickerColors, which it reads for brandPrimary and surfaceCard. So the OptionCallbacks cast is the wrong type for that argument. It would probably fail on the first emoji cell whenever the state object is the picker's colours.

The fix is to cast `stateObject` to IconPickerColors and leave the other arguments alone. I don't want to reshape OptionRow to take callbacks, because it really does need colours. The comment above the case is stale too: it describes ScreenItem, AssetDetailParams, AssetSettingsViewModel and BackupStateHolder. I'll rewrite it to say what kind 4 receives. A null selected id still matches no non-null id. A test should render kind 4 with colours and a selected id, and check that only the matching cell gets the frame. I still need to check that whoever builds kind 4 actually supplies an IconPickerColors there.